In the contacts flow, the test opens only one child's card and checks its emergency contact. A second child, 王小雨, belongs to P06's 爸爸 (13900000003) and 妈妈 (王芳). Nothing confirms that this card lists both parents under the right roles. A card with a missing or swapped parent would go unnoticed.

The existing test opens a child's card from the contacts screen and checks three lines: the name 王小乐, the class 向日葵班, and the line 紧急联系人 *0002. Nothing checks how the card labels each guardian's role. That matters for 王小雨, whose seeded parents are the father with number 13900000003 and the mother 王芳, probably with a number ending 0002. If the mapping from the server's relationship field to 父亲 and 母亲 were wrong, no test would catch it.

I want to drive this through the real screen, not a presenter. The test clicks 王小雨's row on the contacts page and builds BabyLinkmanActivity from the intent that page starts. It waits until 母亲 *0002 appears, then asserts 父亲 *0003 and 紧急联系人 *0002. These pin the role labels and the masked last four digits together. I wait on one line first because the card loads asynchronously.